The TG one-to-one return list screen sends its search events under the purchase screen's tag, "tag_purchase_search". Searches made here can reach purchase-list listeners and be handled as purchase searches. This screen's searches should go only to its own return-list listener.

In TGOneToOneListActivity there are two search triggers. One is the editor action on binding.searchKey, which fills tgBody with the search text, or null when the field is empty. The other is the drawer_search menu item. Both call sendEvent(tgBody, "tag_purchase_search"). That tag looks copied from a purchase screen, so any purchase-list fragment listening on it probably reacts as well. The fragments inside this activity's pager may also be listening on the wrong tag. I'll give both call sites a dedicated tag, "tag_tg_return_list_search", so the events stay with this screen. I'll keep the tgBody payload and the closing of the drawer as they are.

The receiving side has to change too. The fragments hosted here that observe the search event need to subscribe to the new tag, or the search will do nothing. I still need to check which receivers use "tag_purchase_search" and whether any of them really belong to this screen. A test should check that both the editor action and the drawer search send the new tag, including when the search field is empty and the payload is null, and that purchase-list listeners no longer receive these events.